In a custom scene, the Auxdio effect can set a volume, a music source and a play mode, and each has its own delay wheel. The wheels don't behave independently. Picking a delay on the music-source or play-mode wheel overwrites the volume's delay, so after saving, the actions end up waiting for whichever wheel was touched last, not what the user chose for each. Reopening a saved scene has the same crossover. Each Auxdio action should be saved and restored with exactly the delay shown on its own wheel, because scenes that fire things at the wrong time are confusing to users.

In the Yodar/Auxdio effect fragment, the selection listener for the music-source delay wheel and the listener for the play-mode delay wheel both write to `voiceDelay` on the presenter. That is the same field the volume delay uses. Whichever wheel is moved last wins. When the scene is saved, the music-source device bean takes its delaytime from `voiceDelay * 1000`, so it carries whatever value that shared field holds. The loader branches in the presenter that restore an existing scene have the same mix-up: the action-type branches for music source and play mode parse the stored delay back into `voiceDelay`. That clobbers the volume delay that was restored a moment earlier.

The fix is to give each action its own delay field. I'll add `musicSourceDelay` and `playModeDelay` next to `playDelay`, `muteDelay` and `voiceDelay`, and point the two wheel listeners at them. I could also read the delay straight from each wheel's current index at save time. But the wheel items are not linear across the whole range, since the loaders map larger delays with `indexOld / 5 + 4`. The presenter already keeps parsed seconds per action, so following that pattern is simpler and matches how `playDelay` and `muteDelay` already work.

The loaders also need updating. The action-type branches should write the new fields instead of `voiceDelay`. The second loader, the one that switches on `auxceneParamEntity.getMethod()` for "AuxCtrlSwiSource" and "AuxSetPlayModel", currently sets the wheel index but never stores the delay anywhere. So a scene that is reopened and saved unchanged would probably lose its music-source and play-mode delays. I'll set the new fields there too, parsed the same way as the other branches. On the save side, the music-source bean should use `musicSourceDelay`. I still need to check that the play-mode bean in the same save routine uses `playModeDelay`. Empty wheel values should still fall back to 0.

For the test, I want to drive the real UI. I'll add a volume action and a play-mode action to the Auxdio through the zones list and the trigger fragment. Then I'll open each delay panel and spin the volume wheel and the play-mode wheel by different amounts. The spin helper in `SceneTriggerJobsTest` is private, so I'll make it package-visible to reuse it. I'll keep both spins inside 0 to 5 seconds, where a wheel index equals its seconds, so the expected delaytime is just index times 1000.

The test should first assert that the two indices differ; otherwise it proves nothing. After confirming and saving, it should check that the first AUX row is "AuxSetVolume" and the second is "AuxSetPlayModel", and that each row's delaytime matches its own wheel. Before the fix, both rows would show the last-spun value.